Across the app, view lookups from `findViewById` are wrapped in explicit casts such as `(TextView)`. These casts are redundant now that the call is generic, and the IDE/lint flags them. They add noise in `MainActivity`'s teenager-mode dialog and in many adapters and dialogs. Remove them so the code is cleaner, without changing behavior.

In `MainActivity`, the teenager-mode dialog inflates `dialog_teenagers_style` and fetches `tv_title`, `tv_iknow` and `tv_content`. Each lookup is cast to `TextView` before it is assigned to a `TextView` local. `findViewById` probably returns a generic type inferred from the assignment target, so the cast does nothing except produce redundant-cast warnings. Dropping it keeps the same inferred type, the same runtime check and the same behavior.

I'm applying the same cleanup across the codebase: adapter holders, `GiftDialog`, `SendGiftDialog`, `PopupBottomGift`, `BackpackFragment` and others. While doing it in `GiftDialog`, I also remove the duplicated `tv_gift` assignment. I keep a cast only where a call is chained directly on the lookup result with no typed target, like the `tv_gift_name` `setText` in `SendGiftDialog`. There, inference has nothing to infer from. Nothing needs new tests. Compiling cleanly and the dialogs still rendering their text is the check.